In the wallpaper settings screen, the toggle handlers for notifications, bigger time and bigger date store the newly computed preference value in a local variable called `restart`. The name suggests it decides whether the service restarts, but it is really the new on/off state of the setting. That misleads anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

Each of the three `onCheckedChanged` handlers reads its preference ("notifications" defaulting to true, "biggertime" and "biggerdate" defaulting to false) and negates it. It then writes the result back with `commit()`, stops `BackupService`, and starts it again only if "running" (default true) is still true. The negated value lives in a local named `restart`, yet the restart decision is driven entirely by the "running" preference. The nearby comment in the notifications handler already says as much. Anyone skimming could think the toggled value gates the restart, which is exactly the confusion the comment has to guard against.

I'll rename the local to `enabled` in all three handlers, since it is the new state of the setting. I'm not inlining the negation into `putBoolean`, because keeping a named value reads clearly and keeps the three handlers uniform. The handlers still flip the stored value rather than using `isChecked`. That is beyond a rename, so I'm not touching it here. Nothing outside these handlers refers to the local, so no other code has to change. There's nothing new to test. Existing behaviour should stay identical: each toggle flips its preference, and the service comes back only when "running" is true.